Several setters and helpers name their parameters with a bare single letter `b`. The storage setters in UserHelper, such as `info` and `sub`, do this. The name says nothing about what the value is, so the code is harder to read and callers' IDE hints are unhelpful. The parameters should get descriptive names, and behavior should stay exactly the same.

In UserHelper, `info` and `sub` take a parameter called `b` and pass it straight to `mmkv.encode` under a key from `OooO0O0_2.OooOOO0`. Nothing about the logic is wrong. The only issue is that `b` reads like a boolean or byte, not an `InfoBean` or `SubBean`. I'll rename it to `bean`, which matches the type suffix. The same pattern appears in ConfigHelper's `apiData` and `mtConfig`, so those get `bean` too for consistency. UserViewModel uses `b: Boolean` for a success flag in `withUserUpdateSuccess` and `withChangePwd`, and there `success` is the clearer name.

This is a parameter rename only. The encode keys, the return values and the call semantics stay untouched. The one edge case is Kotlin named arguments: if any caller writes `info(b = ...)`, it would stop compiling. I still need to grep callers for `b =`. Positional calls are unaffected. Existing behavior tests should pass unchanged, and no new test is needed beyond a compile check.